GroupTeamActivity registers a local broadcast receiver for the "groupchoosedata" action and never unregisters it. After the screen closes, the receiver stays registered, which leaks the activity and can still react to broadcasts. It should stop listening when the activity is destroyed.

Right now the receiver-setup method gets a LocalBroadcastManager instance, builds an IntentFilter for "groupchoosedata", and registers a LocalReceiver that lives only in a local variable. Nothing keeps a reference to it, so it can never be passed to unregisterReceiver. The manager holds it for as long as the process runs, and since LocalReceiver is probably an inner class, it also holds the whole activity. That leaks every closed instance, and stale instances may keep handling broadcasts.

The fix is to keep the receiver in a field next to localBroadcastManager and unregister it in onDestroy before calling super. I'm pairing it with onDestroy, not onPause or onStop, because registration happens during creation. Moving it would change when selections are received, for example while another screen is on top. I check both fields for null because registration might not run on every path. A test should destroy the activity, send a "groupchoosedata" broadcast, and confirm that the old receiver no longer gets it.